The category edit dialog, which covers both the delete confirmation and the rename prompt, calls the support library's alert dialog builder through unclear identifiers. These include the base class `ae`, a dialog field typed `ad`, and single-letter methods such as `a`, `b` and `c`. Nobody can tell what the constructors do without guessing, and the code probably does not build against the library's public API.

The dialog should use the standard, readable `AlertDialog.Builder` / `AlertDialog` names. Its behaviour must stay the same: the same title, message, buttons and click handling, and the dialog still appears as soon as it is constructed.

The class extends a builder type `ae` and keeps the built dialog in an `ad` field. The delete-confirmation constructor does four things: it sets a title and a message, adds a cancel button with no listener, and adds a positive button wired to `ConfirmClickListener`. It then stores the result of `c()`. The rename constructor sets a title and places a `MaterialEditText` inside a padded `RelativeLayout` as the view. It adds cancel and positive buttons, both with null listeners, and calls `c()`. It then fetches the positive button through `dialog.a(Dialog.BUTTON_POSITIVE)` and attaches `SaveNameClickListener` to it. Because of that, a positive click does not dismiss the dialog, and callers close it with `dismissDialog`.

I am mapping each call to its public name by where it is used. A string passed first is `setTitle`; the second string is `setMessage`. A view argument is `setView`. An int-plus-listener pair is `setNegativeButton` or `setPositiveButton`, following the existing comments. `dialog.a(int)` becomes `getButton`. `c()` has to be `show()` rather than `create()`, for two reasons. First, `getButton` returns a usable button only after the dialog is shown. Second, `isDialogShowing` implies the dialog is live right after construction. Choosing `create()` would leave the dialog unshown and probably hand a null to `setOnClickListener`.

The same renaming applies elsewhere. `CategoriesDialog`, `InsertTagDialog` and `ShopStyleEditDialog` should extend `AlertDialog` and call `setView`. The fragment and shop activity need matching readable names, and any remaining unclear identifiers in other callers of this dialog still need a look.

A test should pin down three things for the delete dialog: it is showing after construction, it has the expected title and message, and its positive button calls `listener.onConfirm`. For the rename dialog, it should check that a positive click reaches `SaveNameClickListener` and leaves the dialog open until `dismissDialog` is called.